The caddies screen for golf tournaments reaches the intent flag through the Intent instance rather than the Intent class, in both places where it starts the next screen. This draws static-access warnings and reads poorly. Clean it up without changing navigation behaviour.

In GolfTorneosCaddiesActivity there are two spots that build an Intent, put the "caddie" (one spot only), "torneo" and "nueva" extras, and then call addFlags with intent.FLAG_ACTIVITY_CLEAR_TOP. FLAG_ACTIVITY_CLEAR_TOP is a static constant. Reading it through the local variable compiles to the same value, but the IDE and lint flag it, and it suggests the value depends on the instance. The fix is to qualify it with the class, Intent.FLAG_ACTIVITY_CLEAR_TOP. The same cleanup is happening in HomeGolfActivity's launch methods, so the style stays consistent.

The flag value is identical, so behaviour should not change. The finish-then-startActivity order and the extras stay as they are. There is nothing meaningful to unit test. A quick manual check is enough: opening a caddie selection should still clear the top of the back stack as before. The build should also come out with no new warnings.